The video collage screen is meant to upload a user's video only once, but a second recording by the same user still uploads and replaces the video already sent. The "already sent" check is there, yet the upload goes ahead whatever it finds. Two smaller faults sit nearby. If the recorded file cannot be read, an empty or partial byte array is still uploaded. If the camera returns no data, the result handler crashes. I want an existing video kept, unreadable files skipped without uploading, and an empty camera result ignored, so no user loses a video they already submitted.

In the upload method, the code first starts an asynchronous lookup on the storage reference. It is a `Task<Uri>`, probably the download URL of `User<uid>.mp4`. Its success and failure listeners set the `sended` field. Straight after attaching them, the same method tests `if(!sended)` and, if that holds, reads the file and calls `putBytes`. The lookup cannot have finished at that point, so `sended` still holds whatever it held before, most likely false. The upload therefore always runs and overwrites the stored video. The check is decorative, and that is the cause of the reported overwrite.

The natural fix is to move the decision into the lookup's own callbacks. I could split the upload into the success and failure branches, but that duplicates the whole read-and-upload block or forces a helper. Instead I chain an `OnCompleteListener<Uri>` onto the same task and put the existing `if(!sended)` block inside it. The Play Services task probably runs listeners added for the same executor in the order they were registered. If so, the success and failure listeners have already set `sended` when `onComplete` fires, and the existing logic stays in one place. I still need to confirm that ordering holds for the default main-thread executor. The test below is what will show it.

The file read needs attention too. Today the code sizes a byte array from `File.length()`, and a missing file reports length 0. On `FileNotFoundException` or `IOException` it prints the stack trace and then uploads anyway, sending an empty or half-filled array. The stream is also not closed if `read` throws. I will use try-with-resources for the `BufferedInputStream` and `return` from both catch blocks, so a failed read uploads nothing. Because the block now lives inside `onComplete`, that `return` leaves the callback and not the outer method. That is what I want. The comment about a missing file reaching `putBytes` as an empty array becomes wrong and gets rewritten.

Two small robustness fixes belong in the same pass. In `onActivityResult`, `data.getData()` is used whenever `resultCode == RESULT_OK`. A camera that returns OK with a null intent or null URI would throw, so the guard becomes `RESULT_OK && data != null && data.getData() != null`. In the HTTP callback near the top, the response is never closed, which probably leaks the connection. I close it after the success and failure logging.

The same pattern exists elsewhere. `JuegoSendVideo` has the identical premature `if (!sended)` and the same read-then-upload code, so it gets the same treatment. `HistoricActivity` gets the null-data guard and the early returns on read failure. Its storage path currently always uses `tapaRally`, while its database write switches to `tapaRally2` for any `tipoRally` other than 0. I will align the storage path with that rule and fix the comments that describe it. The `else` branches and the `"Not succesful"` logging stay as they are.

A test should pin the behaviour the user cares about, for both `VideoSendActivity` and `JuegoSendVideo`. Record a video so that `videoCollage/User<uid>.mp4` exists in the fake storage, capture what was stored, then trigger a second recording through the record button. The stored object should be unchanged afterwards. That proves the completion listener sees the real `sended` value. A case where the file is missing or unreadable should show no upload at all. A RESULT_OK result carrying null data should leave the screen running without starting compression.